The handlers that build JSON responses write their response codes as bare string literals. The locator handler uses "00" for success and "02" when nothing matches. The UI dump handler and the default URL handler repeat the same literals. These codes are a contract with clients, so a typo or a mismatched value in one handler would quietly break callers. I want every handler to take each response code from one shared definition, keeping the values clients see today. Raw numeric HTTP status values should also use the existing named status codes.

LocatorHandler builds a Hashtable per response and sets "ResponseCode" by hand. On the dump path it uses "00" with the fields when uidump is non-empty, otherwise "02" with "No fields matches the criteria.". The indexed lookup also gets "02" when uidump is empty or when the index is not below uidump.size(). The click path gets "00" once the event is scheduled. UIDumpHandler and DefaultUrlHandler hard-code the same strings. Nothing ties these meanings together, so the codes can drift apart between handlers.

I'll reference named values, SUCCESS and NO_RESULT, from the existing com.torlelin.bb.lib.usb.util package, where CommonUtils and Logger already live, and import them in each handler. I'm not wrapping the Hashtable building in a helper. The descriptions differ for each handler and the maps carry extra keys like "Fields", so a shared builder would add indirection for little gain. The constants must stay Strings equal to "00" and "02", because Response takes a String code and clients compare the JSON value. Changing their type or value would change the wire format. The descriptions and conditions stay as they are.

Alongside this, ExperitestHandler's literal 404 becomes HttpResponse.SC_NOT_FOUND, the same value under its name. Other handlers probably still hold literal codes and need a look. A test should pin "ResponseCode" to "00" for a non-empty dump and a scheduled click, and to "02" for an empty dump and an out-of-range index.